The session's current network is read through a getter-style call, `getCurrentNetwork()`, at every call site. Callers should read it as the Kotlin property `currentNetwork` instead. This keeps access idiomatic and consistent across the many view models, services and use cases that depend on the session, without changing what any of them do.

In this view model, the current network is read from the session in three places. The first is the profile fetch, where a null network means no request is made and the content keeps its empty device list. The second is building the selected proxied-node device list for a profile. The third is grouping every proxied-node device under `DeviceCategory.PROXIED_NODES`. Each of these calls `session.getCurrentNetwork()` and then null-chains from the result. The session's network accessor is probably being exposed as a property, so every caller needs to switch to `session.currentNetwork`. A purely mechanical rename keeps each read happening at the same moment as before, so null handling and the "read again later" behaviour stay as they are.

The same swap has to reach every other consumer: the profile use case, the proxied-node card and category services, devices, UPnP, stacked networks, promotions and help. It probably also has to reach other files I still need to check, because leftover method calls would likely stop compiling. Test doubles that stub `getCurrentNetwork()` need to stub the property instead. Tests should pin down two things: with a null network no profiles are fetched, and proxied devices still land under PROXIED_NODES whatever their own category.